The question viewer's "previous question" button has to keep working now that the loaded test's questions come from the newer question data layer instead of the old DAO-backed model. Those entries are no longer instances of the old question class, so stepping back would fail as soon as the list is read. The wanted outcome is that stepping back still finds the right question file, whether it comes from the user answer for custom tests or from the hint text for others. It should also still fill the detail panel from skill name and proficiency level and re-check a stored answer.

Today `PreviousQuestionListener` decrements `viewer.position` and reads the entry at that index of `viewer.questions`. It casts the entry to `com.alberix.revise.data.model.Question` several times. It picks the question file from `getUserAnswer()` when the title contains "custom" and from `getHintText()` otherwise. It takes `getSkillName()` and `getProficiencyLevel()` for the detail panel, which it hides when either is blank or the file name is "null". It maps a non-empty `getKeywords()` letter to a choice number. The question list is being filled through `getTestManager().getSectionTitlesByTitle(title)` instead of the custom-test DAO, and its elements are `com.alberix.revise.model2.QuestionDetail`. Every `(Question)` cast here would probably throw at runtime on the first back press past the first question.

The narrowest fix is to cast to `QuestionDetail` everywhere in the listener and import it in place of `Question`. The getters have the same names on the new type, so the branching, the blank and "null" checks and the letter-to-number mapping stay untouched. I could instead make `viewer.questions` a typed list and drop the casts. That would reach into the viewer and every listener, though, and `NextQuestionListener` and `NextAnswerListener` already take the same cast-only route, so I keep them consistent. I should still confirm that `QuestionDetail.getKeywords()` never returns null, because `equalsIgnoreCase` is called on it directly.

The first-question case does nothing, and that behaviour doesn't change. A test should load both a custom and a non-custom test into the viewer and move forward and then back. On each back press it should check the resulting `currentPath`, the visibility of the detail panel for blank and "null" proficiency levels, and that a stored keyword such as "a" re-checks choice 1. All of this should happen without a ClassCastException.